The series screen is hard to read because several names are misleading or look wrong for Kotlin. The list-size field is capitalised like a type. The series favourite toggle is called `favMovies`. The in-place controls animation is named only by a trailing "1". The category callback takes a bare `p`. A filter click handler calls a TextView "filterPosition". The movies and series-info screens share some of the same problems. I want these names made consistent and descriptive across those screens, with no change in behaviour, so the code is easier to maintain.

In SeriesActivity the list-size field is declared as `TotalSize`. It is set from the list size in the movies response handler, set to 0 for an empty category, and read in two DOWN-key checks. Both checks compare `currentItemPosition` against `TotalSize?.minus(7)!!`. The capital letter makes it look like a class or constant rather than a mutable nullable property. The favourite toggle is `favMovies(model, index)`, although it takes a `SeriesModel` and lives in the series screen. It is called from the detail button's click listener and from `movieLongClicked`. `expandControls1` runs the end3-to-end3 transition so the controls reappear without sliding, but its name says nothing about that. `categoryFocused(p: Int)` gives its parameter no meaning. In the filter setup, the click handler casts the view to a TextView named `filterPosition` and reads its text to pick a `FilterType`, so the name suggests an index when it really holds the label.

None of this is a functional bug. The cost is readability and consistency. MoviesActivity carries the same `TotalSize`, `expandControls1` and `categoryFocused(p)` names, and SeriesInfoActivity has its own `favMovies(SeriesModel)`. I want the sibling screens to agree, so I'll rename in all three places together. The names will be `totalSize`, `favSeries`, `expandControlsInPlace`, `position` and `filterLabel`. I'll keep `favSeries` private in both series activities, as `favMovies` is today.

I'm choosing plain renames over restructuring. The two DOWN-key checks could share a helper, and the nullable size with `!!` could become a non-null Int that defaults to 0. Both would change behaviour at the edges: today `!!` throws if no list has arrived, and a default of 0 would quietly return false instead. That is a separate decision and shouldn't be hidden inside a naming cleanup. So the comparisons, the `minus(7)` threshold and the log messages stay as they are, apart from the identifier inside the interpolated strings.

The comments that mention the field also need updating. Their worked example (`totalSize` 20, positions 14 to 19) stays the same apart from the field name. In MoviesActivity, the local that only forwards `storedMoviesCategoriesLiveData` to `observe` can be inlined while I'm there. `movieLongClicked` keeps its name because it belongs to the adapter callback contract, and renaming it would reach into the adapter interface.

`categoryFocused` is an override. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls resolve against the supertype's name. I still need to check what `AdapterSeriesCategories.ICategories` and the movies counterpart declare. If they still say `p`, I should rename them to `position` as well, so the override doesn't trigger that warning. In MoviesActivity the timer's `onFinish` reads `p > 1`, so that reference has to follow the rename. In SeriesActivity the body creates a `CategoryFocusedTimer`, and whether that timer reads the parameter needs a look. Any reflection- or string-based references to the old private method names seem unlikely, but a project-wide search for `favMovies`, `expandControls1` and `TotalSize` will confirm nothing else breaks.

For verification, the main guarantee is that the project compiles with no leftover references and no new override-name warnings. Behaviour should then be checked on a device:
- DOWN in the items grid still stops in the last rows exactly as before.
- The favourite button and long-press still toggle favourites and flip the button label on both series screens.
- Pressing RIGHT from a category while in controls mode still restores the controls in place.
- Tapping a filter tab still loads values for the filter type its label names.